The 10-second polling stream and the counting flat-map in this dispatch class are built from operator classes with unclear names, selected by byte tags. Nothing at those call sites says which time unit the interval uses, and nothing says what concurrency or error-delay setting the flat-map uses. The intended behaviour is a first tick right away, a poll every 10 seconds on the main-thread scheduler, and unbounded concurrency with errors not delayed. That behaviour should be stated explicitly so it can be checked and trusted.

Right now the flat-map branch checks that Integer.MAX_VALUE is a positive maxConcurrency. It then builds an operator of an unclear class with a byte tag of 0, so the checked value is never passed anywhere visible. The delayErrors choice is also hidden. The polling branch has the same problem. It checks TimeUnit.SECONDS for null, then builds an interval operator from only the initial delay of 0, the period of 10 and the scheduler. The unit that matters most for "every 10 seconds" is checked but never handed to the operator. I want each construction to name the real RxJava operator and take every parameter explicitly. The flat-map becomes a flat-map over Singles with delayErrors false and maxConcurrency Integer.MAX_VALUE. The interval takes 0 and 10 with TimeUnit.SECONDS and the main-thread scheduler. The chained flat-map, filter and trailing calls stay as they are.

The same pattern appears in other places that need the same treatment. These include the credentials-retry flat-map and its 1-second timer, a 1-second interval elsewhere, and a with-latest-from in the onboarding view model. I am keeping direct construction instead of rewriting to the public factory methods, so that the surrounding argument checks and call structure stay unchanged. A test should use a test scheduler to pin down one thing for the interval: an emission happens at time zero, then every 10 seconds. For the flat-map, a test should check that every upstream item is mapped, with no concurrency cap, and that an error from the mapper ends the stream immediately instead of being delayed.